Running a client reset action is supposed to start the camera along its spline path from the beginning, using the first keyframe table and the view values stored in the record. Today the action sets the second keyframe table and the view values but leaves the first table and the path position as earlier code left them. After a camera reset marks both tables as -1, the path can keep a stale first table or resume partway through. All five variants of the action should put the path at its start on table 0, with the view values still taken from the record.

Each of the five methods in ClientResetAction does the same thing. It binds the two scene slots (firstSlot to 0, secondSlot to 1), then writes zero to client.cameraOffsetX and client.cameraOffsetZ. It copies viewX, viewZ and viewW from the record into cameraViewX, cameraViewZ and cameraViewW, and stores the constant 631665551 into client.camKeyB. The first variant does this inside a try whose exception is rethrown wrapped. So the action sets up camKeyB but never touches camKeyA or the blend position along the path.

Elsewhere, the camera reset (resetClientState and resetSessionState) turns off the five shake channels and writes 1784775091 to camKeyA and -631665551 to camKeyB. Read through their multipliers, these make both tables -1. The action's 631665551 for camKeyB is the negation of that reset constant, so it probably decodes to table 1. Its partner camKeyA is left at -1. The two zero writes next to the view values look like the missing pieces: the action should zero camKeyA, which selects table 0, and camBlend, which puts the path at its beginning, not the two offset fields. Writing 0 decodes to 0 whatever the read multiplier is, so no encoded constant is needed. I am changing the targets of those existing writes instead of adding two more beside them. Zeroing both the offsets and the path fields would keep a reset of the offsets that I cannot justify. Whether any other code depended on cameraOffsetX and cameraOffsetZ being cleared here still needs a look before I remove that side effect.

The same lines appear in all five methods, and every copy has to change the same way. Otherwise the behaviour would depend on which entry point runs. The order stays the same: bindings first, then the path fields interleaved with the view values, then camKeyB. In the first variant the writes stay inside the try, so a failing bind still skips them and the wrapped rethrow is unchanged. I will also replace the comment there, because the claim that "both offsets are zeroed" will no longer be true.

A test should run the camera reset first, so camKeyA and camKeyB read as -1. Then it runs each of the five variants on a record with known view values. Afterwards camKeyA and camBlend should read 0, and camKeyB should read whatever 631665551 decodes to. The three view fields should hold the record's values after their multipliers. A second case should start with a nonzero blend position, to show the action rewinds the path and does not resume partway through.